Robolectric tests in one run leak state into each other through static fields that outlive each test's fresh app. FileProvider keeps serving roots that point at an earlier test's files folder. After a test ends right after a click, ButterKnife keeps ignoring clicks in the next test. The shared test rule should reset both, so each test behaves like a fresh install whatever ran before it.

The FreshApp rule already resets the app's singletons, clears SPUtils' SP_UTILS_MAP through reflection, resets the event bus and switches the battery monitors off, before and after each test. Two more pieces of static state survive between tests. FileProvider caches its path strategies per authority in a static map, sCache. Each Robolectric test has its own files folder, so a cached root from an earlier test points at the wrong place. ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag and turns them back on only when a runnable it posts on the main looper runs. A test that ends right after a click leaves clicks off for the next test. AddNoActivityTest currently resets that flag in its own setUp.

I'll do both resets next to the SPUtils one, in the same reflective block. I clear sCache rather than replace it, because it is probably a final field. I load the ButterKnife class by name so the rule needs no compile-time import of butterknife.internal. Any failure still becomes an AssertionError. A useful test is a click-driven test run after another that ends on a click, plus something that shares a file through FileProvider in two tests in a row.